Bills sent to a printer whose command type is anything other than "Raster" come out incomplete. The print message still goes out with the order data and item list, but it lacks the tax, total price, service charge and its show flag, discount amount and percentage, tips, promotion text and size, and the barcode and modifier settings. A printer on another command set cannot print a proper footer or honour the barcode and modifier options. Every bill message should carry these same values whatever the printer's command type, so that all printers receive the full totals and settings.

In the bill-printing routine, once the amounts are worked out (vat, discountprice, serviceCharge, totaldiscountmoney, tip), the code builds a list of strings and then branches on commandType. Only inside the "Raster" branch does it add the summary properties to Jo: tax, totalprice, showservice, servicecharge, discount, intdiscount, tips, promot, promot_size, print_barcode, print_modifier and print_final_modifier. The caller near the print call then passes Jo and Ja to sendPrintBillMessage with "bill" as the type. For any other command type the list comes back empty but not null, so the message is still sent, but Jo holds none of those keys. That is the gap. The receiving side has nothing to format a footer from, and it does not know whether to show the service charge, print a barcode, or print modifiers.

The values don't depend on the Raster formatting. They are plain strings made from dollarSign and numbers already computed, plus settings read from theGlobalParam.getUiSet(). So the simplest fix is to add them to Jo once, just after the calculations finish and before the branch. The other option the code suggests is to copy the same block into each non-Raster branch. I don't want that: it repeats a dozen lines and gives the next command type another chance to be left out. The Raster branch still needs showservice to blank servicechargestr when it is 0. I'll declare showservice in the outer scope and take away the inner declaration, so the Raster text output stays exactly as it is now.

Edge cases: intdiscount stays "100 - curOrderPay.getDiscount()", so the default of 100 still prints 0 and 85 prints 15. The Raster-only discounttitle and bill_bottom strings don't change. I should make sure nothing between the new spot and the old one changes vat, discountprice, serviceCharge, totaldiscountmoney or tip. If something did, Raster output would shift. From the order of the code it looks like the calculations are finished at that point, but I'll check. The print_barcode log line moves along with the rest, so it will now log for every command type.

The comment at the sendPrintBillMessage call says the non-Raster message goes out without the tax, total and footer keys. That has to say the keys are now always present. The Jo.get("takeorder") read there is not affected.

Separately, the ExpirationNotice built from the result handler is shown without an owner activity. I'll call setOwnerActivity(getActivity()) before show() so the dialog has its activity if anything in it asks for getOwnerActivity. I'll check what the dialog does with it. Because this runs when a result arrives, getActivity() could be null if the fragment has been detached. The existing comment already assumes the view is still there. I'll keep that in mind and not build more on top of it.

A test should print a bill to a printer set up with a non-Raster command type and check that the message it receives includes tax, totalprice, servicecharge and showservice, discount and intdiscount, tips, and the promotion, barcode and modifier settings, with values matching a known order. A second check should confirm that Raster output is unchanged, in particular that the service charge line is still left out when the UI setting turns it off.